The system app screen still uses its own one-off helper classes to filter the app list and to handle the restore/refresh button. That logic is duplicated in shared action classes. The screen should use the shared ones so each behaviour lives in one place, and what users see must not change. The list still hides vendor packages, matches names case-insensitively, and shows only black-listed apps when the pinned setting is on.

Today the screen builds `filteredApps` by handing `AppFilterLambda` straight to `derivedStateOf`, keyed on `pinnedKey`, `query` and `apps`. The button uses `DialogDismissLambda(systemAppViewModel, 1)`, remembered per view model. `SwitchingAction` branch 0 already does the same filtering: it drops normalized vendor package names, matches `searchText` against the app name ignoring case, and keeps only black-listed packages when `pinned` is set. So I route the filter through `SwitchingAction` with id 0.

`SwitchingAction` is a `Function0` that returns `Object`, so it can't be passed directly. I wrap it in a lambda that invokes it and casts the result to `List<AppInfo>`. That cast is unchecked, so branch 0 must always return a list. The constructor I can see takes a view model, two states and then the id, but I call it as (uiStateBlock, 0, appsState, searchText). I still need to check that an overload with that argument order exists and stores the arguments where branch 0 reads them.

For the button I switch to `DeferredActionSupplier` with id 2. I need to confirm that branch 2 sends the same restore/refresh event that `DialogDismissLambda` branch 1 did. The `remember` keys stay as they are. Tests should cover the filter with pinned on and off, an empty query, a vendor package, and that a button click reaches the view model exactly once.